Callers that hold a read-only Map of extra headers, such as the applet page's embedded web view, cannot pass it to the web view abstraction's loadUrl, because the method demands a mutable map. The web view wrapper should accept any headers map. It should also keep compiling against the tightened chrome-client and interface signatures.

Today WebKitWebView overrides IWebView.loadUrl(url, headers) with MutableMap<String, String>?. It forwards that map to the native WebView's loadUrl and passes the same object to VdsAgent.loadUrl. The new HtmlWebLayout has a loadUrlWithHeaders that takes a plain Map<String, String>?, so it cannot call through. I am widening the interface parameter to Map, and the override has to match. The native call takes a Java Map, so a read-only Kotlin map passes unchanged. A null map still means no extra headers. Whatever VdsAgent.loadUrl declares still needs a look, to confirm it accepts a plain Map.

In the same file, the WebChromeClient adapter reads it.defaultVideoPoster and it.videoLoadingProgressView as properties. I am switching these to explicit getDefaultVideoPoster() and getVideoLoadingProgressView() calls on our own client. This probably fits how those open getters are declared alongside the getVisitedHistory signature change. I need to check the adapter's getVisitedHistory forwarding still compiles now that our client takes ValueCallback<Array<String>>. The evaluateJavascript, saveWebArchive and getHttpAuthUsernamePassword overrides must also follow the interface's non-null element types. A test should load a URL with an immutable headers map and assert the native view receives it.